When the widget receives a broadcast whose handling throws, such as one with no action, the analytics session opened at the start of onReceive is never stopped. Every received broadcast should end its session, including failed ones, so sessions do not leak.

Today onReceive starts a session through GoogleAnalyticsTracker.getInstance().startNewSession. It then calls intent.getAction().equals(...), which throws when the action is null. The catch only prints the stack trace, so the rest of the try body never runs. Per the existing comment, that includes both super.onReceive and the stopSession call. Each such broadcast therefore leaves a started session open.

I will stop the session inside the catch, after printing the trace, and leave the normal-path call where it is. A finally block is the obvious alternative. It would mean moving the existing stopSession out of the try so it is not called twice on success, so I keep the change small. The tracker variable is scoped to the try, so the catch has to call getInstance() again. That should return the same instance, but it still needs a check. If startNewSession itself throws, the catch would stop a session that never started. That probably does no harm, but it is worth confirming. super.onReceive is still skipped on failure, which is outside this fix, and I will update the comment to describe the new behaviour. A test should send a broadcast with a null action and check that stopSession runs and that no exception escapes onReceive.